The flow classes in app.ui are built on our own ValueFlow and ValueCollector types. They can't be used wherever kotlinx.coroutines flows are expected, and library operators don't apply to them. They should be real kotlinx.coroutines Flow implementations, with the same emission behaviour as today.

FlowForwarder takes a ValueFlow<Any?> upstream and exposes a ValueFlow<Placeholder14>. In collect it wraps the downstream collector in TermsMapper and casts that to ValueCollector<Any?> before collecting upstream. As long as the project's custom flow interfaces and the coroutines library's Flow and FlowCollector stay separate, these classes can't hand values to library code or take them from it. So I'm switching FlowForwarder's supertype, its constructor parameter and its collect signature to Flow and FlowCollector, and importing both from kotlinx.coroutines.flow. Adding an adapter at each boundary would leave two parallel abstractions in place, so I'm not doing that.

The unchecked cast of TermsMapper stays as it is, now targeting FlowCollector<Any?>. That only holds if TermsMapper itself implements FlowCollector, which I still need to confirm, along with the other collectors and wrappers I'm moving to the same types. A test should collect a FlowForwarder over a small upstream and check that each value comes out after TermsMapper's mapping, in order.